The app-level walkthrough of the dismantle history screen checks its payback summary and creator line, but nothing covers its year picker. Users filter history by year, so the test should confirm that picking a year with no cars of the model updates the screen.

Right now the history part of the walkthrough in WarehouseAppTest opens DismantleHistoryActivity from the detail screen. It asserts "回本(1台)" and "清单创建人:Chen Wei", then goes straight to add_layout and into SimpleEpcSubGroupActivity. The year filter behind year_tv is never touched, so a broken picker or a label and count that fail to refresh would go unnoticed. I want one more step in the existing walkthrough, not a separate test. The activity is already set up with seeded data, and the count shown before the switch gives a baseline to compare against.

The test taps year_tv and grabs the dialog with WarehouseJobTest.dialogWith("2024年"). That needs android.app.Dialog imported. It then taps the "2024年" entry using WarehouseJobTest.assertShownText and presses confirm_tv. Afterwards it should pin down that the screen shows "2024年" and that the payback count drops to "回本(0台)", since the seeded data probably has no car of this model in 2024. The step has to come before the add_layout tap so the rest of the flow still runs.